The cooldowns on the invite buttons don't behave as intended. A row's remaining count should drop by exactly one per second. Instead it seems to drop faster whenever the screen redraws for other reasons, such as after a tap. The "invite all" button should also keep its full 20-tick cooldown, the way PUB does, rather than ending up with the short one. Without this, players can resend invites sooner than allowed.

Right now the decrement of every entry in inviteMap lives inside refreshUI. Entries at 1 or below are removed, and larger values are reduced by one. The comment on the interval call says one tick is meant to be about one second. But refreshUI is a general redraw, and it is probably also called from click handlers and other places. Each of those calls consumes a tick, so the count shown to the user jumps and cooldowns end early. I'm moving the decrement into its own countDown method that runs only from the interval callback, just before refreshUI. That way redrawing has no side effects. The alternative would be to keep a flag telling refreshUI when it is being called from the timer, but separating the two is simpler. The removeAt followed by i-- stays as it is, so removing entries while iterating still visits every index.

In onBottomTabClicked, the ALL case breaks after setting 20. Judging by the PUB comment, it then probably falls into the code after the switch that sets the shorter 5 value. I'll make ALL return the way PUB does. I still need to check whether anything else after the switch, such as a refresh, is skipped by that return. A test should check two things: after N timer ticks with extra refreshUI calls in between, each cooldown has dropped by exactly N; and ALL still shows 20 right after it is clicked.